The editable text field has three problems. If the engine changes the text within the first 100 ms, the caret lands at the old text's length, which can be out of range. Closing the keyboard doesn't hide it. A SetText that runs right after Remove in the same frame can crash. All three need fixing.

The delayed runnable that focuses the field ends by calling setSelection(initial_text.length()). SetText may already have replaced the text by then. If the new text is shorter, that index is past the end. I'll use text_field.length() so the caret follows whatever text is there. The hide path calls imm.hideSoftInputFromWindow(null, 0). With a null token it does nothing, so I'll pass content_layout.getWindowToken(). The view's own token would also work, but the layout is probably the one still attached.

SetText posts to the UI thread and then uses text_field. If a Remove queued just before it has already dropped the field, this probably throws. I'll return early when text_field is null. Guarding inside the runnable matters because the check has to happen when the runnable runs, not when it is posted. The test should check three things: after SetText("x") on a field created with "longer", idling 100 ms leaves selectionStart at 1. Remove followed by SetText in one render-thread frame doesn't crash. The content layout ends up empty.